The view holders in the categories list and the other list adapters explicitly cast every findViewById result to TextView, ImageView, RelativeLayout and so on. Since findViewById is generic, these casts are redundant noise. They should go so the constructors read cleanly and lint stops flagging them, with no change in behaviour.

CategoryViewHolder's constructor looks up six views through ViewIds: the title text, the unchecked, checked and options icons, and two RelativeLayouts. Each result is cast by hand to the field's type. With a compile SDK where findViewById is declared generic, the compiler infers the type from the field it is assigned to, so every cast is redundant. I'm dropping them and leaving the assignments, lookup ids and field types as they are. The existing comment about the tint is still accurate: the unchecked icon's colour filter reads STTAddCategoriesTabMainActivity.themeColor once, at holder creation. I'm keeping that comment and the order of the calls exactly as they are.

The same cleanup applies to NotesAdapter, both reminder list adapters and TextSizeAdapter, so the style stays consistent. Inference only works when the project compiles against a generic findViewById, so I should confirm the compile SDK. A cast was only ever checked at runtime, so a wrong id would now fail at the assignment in the same way. No new test is needed; a successful build plus the existing UI tests cover it.